A file uploaded into a client's folder shows up on that folder's page, but nothing checks that it can be shared from there. From the file's row menu, a user should be able to ask for an external link. That should open the link screen with a link the server made for the client's file, even though the file belongs to no project.

The client-files test currently ends once the uploaded "q4-budget.xlsx" appears on the folder page without a pull to refresh. I want it to go on to sharing. The link case for client files differs from project files: there is no project, so the request has to carry only the client's file. That path is worth pinning down in a test. ClientJobs.shown returns the view holding the name, not necessarily the whole row. So I climb parents until I reach a view that contains iv_file_operation, then tap that operation button and then tv_file_link in the menu that opens.

Edge cases are mostly about leftover state. The upload went through a file picker, so started-activity intents remain queued on the folder activity. I drain them with getNextStartedActivity before tapping, so that nextScreen returns the link screen and not the picker. I idle about a second first. The tap handling probably has a time-based guard against double taps, and the recent upload tap could otherwise swallow this one; that guess still needs a look. The test should assert that the next screen is FileLinkActivity and that its "link" extra contains "/link/". That proves the server actually produced a link for a project-less file.